The network adapter for the `activeInventoryByVin` query is written against short, unclear names: `a_2`, `c_2`, `k`, `e_2`, `f_2`, `T0`, `h1`. Its response key list is also built with a helper from `kotlinx.serialization.json.internal`. That makes the code hard to read and review, and it leans on an internal package. I want it expressed through Apollo's public adapter API (`Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`), like the sibling adapters. Behaviour must stay the same: the field is optional, and a missing or null value stays null.

Today `ActiveInventoryByVinAdapter` implements `a_2<ActiveInventoryByVinData>` through a read method `b` and a write method `a`. Its `RESPONSE_KEYS` come from `kotlinx.serialization.json.internal.a_2.K("activeInventoryByVin")`. The read loop asks `reader.T0(RESPONSE_KEYS)` for an index. On 0 it reads through `c_2.b(c_2.c(ListingWithInventoryAdapter, false))`, and on anything else it breaks. The write side calls `writer.h1("activeInventoryByVin")` and then the same wrapped adapter. The logic is fine; the problem is that none of these names says what it does.

My reading of the mapping is as follows. `a_2` is Apollo's `Adapter`, `b`/`a` are `fromJson`/`toJson`, and `e_2`/`f_2` are `JsonReader`/`JsonWriter`. `k` is `CustomScalarAdapters`, `T0` is `selectName` and `h1` is `name`. `c_2.c(x, false)` is `obj()` and the outer `c_2.b(...)` is `nullable()`. The `false` probably matches `obj()`'s default of not buffering, but I should confirm that.

I could keep the wrapper helpers and only rename the interface methods. That would still leave unclear calls inside the bodies, and it would leave a key list built through a serialization library's internal package. A plain `listOf` says the same thing.

The one behaviour to protect is nullability. Unlike `Dealer2` or `StorePushTokenData`, this field has no `missingField` guard. An absent key or an explicit JSON null must leave `activeInventoryByVin` null, which is why `nullable()` has to wrap `obj()`. Read and write must keep using the same wrapped adapter so they stay in step. I should also check the write call on the wrapped adapter against the public API.

The same conversion applies to the sibling adapters: `IdAdapter2`, `IntAdapter` (with `NullableIntAdapter`), `SaleEventsAdapter2` and `StorePushTokenAdapter`. They should be moved together so the package doesn't mix styles.

A test should cover three payloads: one with a populated object, one with `"activeInventoryByVin": null`, and one with the key absent. The last two should both give null. Writing a value should emit the `activeInventoryByVin` key, and the output should parse back to an equal value.